The GUI tests each carry their own copies of the same helpers. AreaTest and NavigateTest each define a method that fires a left-button mouse event at the map panel. NavigateTest and TracksTest each read private fields of the main window by reflection. The copies have already drifted in signature and in the click count they pass. I want these helpers shared from one place, so every test drives the map and reads the window state the same way.

In AreaTest, `mouse(id, x, y)` runs on the EDT and dispatches a MouseEvent on `panel`. It always uses a click count of 1 and sets BUTTON1_DOWN_MASK only for MOUSE_DRAGGED. NavigateTest has a static `mouse(panel, id, x, y, clicks)` that does the same thing but takes the click count as a parameter, which it needs for the double-click cases. NavigateTest also has a generic reflective `field` helper. TracksTest has its own `tracks()` that reflects on `TrackMgr`. The `Gui` test helper already has a `config` accessor that reflects on `Config`.

I'll move the five-argument `mouse` into `Gui`. It is the more general of the two versions and NavigateTest needs it. In AreaTest, each call becomes `Gui.mouse(panel, ..., 1)`, which keeps the click count at 1 and the same modifier rule, so the selection drag behaves exactly as before.

For reflection I'll generalise `Gui.config` into a `field(frame, name)` helper that wraps ReflectiveOperationException. `config` and a new `tracks` both build on it. That lets TracksTest and NavigateTest drop their private copies. One difference to note: the old NavigateTest helper looked fields up on `o.getClass()`, while the shared one looks them up on SelneLin_2.class. That is fine because the helper's frame parameter is declared as SelneLin_2, so the frame always is one.

No new test is needed. The existing area, navigation and track assertions are the check that the shared helpers behave the same as the copies they replace.